The playlist manager's status checks are named isLoading and isSaving, but both also return true while the playlist is expanding. Readers of the activity get misled about when a load or save is skipped. The names should say what the checks actually test.

In the playlist manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment there explains why: an expansion may end with a save. The activity calls isLoading to decide whether to start a new load and isSaving to decide whether to skip savePlaylist. Read from the call site, those guards look like they only check one state. The expanding case is hidden, so someone changing this code could easily misjudge when work gets skipped.

I'm renaming the methods to isLoadingOrExpanding and isSavingOrExpanding and leaving their logic as it is. The other choice would be to make each check test only its own state and add a separate expanding check at each call. That changes behaviour and risks two writers racing on the playlist file, so I'm not doing it. The comment that cross-references isSaving needs updating too. Any other callers of the old names have to be found and changed, though the compiler will catch them. No behaviour changes, so the existing tests should keep passing as they are.